ServiceHolder still types its callback parameters with the project's own ZeroArgFunction and ValueCallback aliases from the callbacks package. The rest of the codebase is moving to plain Kotlin function types. I want this class to declare its callbacks as ordinary function types and drop those imports, so it matches its interfaces and reads without needing to look up what each alias means.

Right now ServiceHolder imports callbacks.ValueCallback and callbacks.ZeroArgFunction. It uses them as parameter types in bindSubscription, onKeyAdded, onKeyRotated and onKeyRemoved. bindSubscription hands its callback through tpslat.tpsla and into ir.tapsell.core.utils.common.rx.b_2.a against the ValueHolder target. The three key methods pass theirs to methods on kotlinx.serialization.modules.a_2. Elsewhere, composables and classes such as ChipSheetComposables, ChipSelectionContent, RateDialogContent and MovieDetailEffectCollector are switching the same aliases to () -> Unit and (Any?) -> Unit. So the interfaces these methods override probably change too. Since the methods are overrides, the signatures must match exactly or compilation fails.

I replace ZeroArgFunction with () -> Unit and ValueCallback with (Any?) -> Unit, then remove the two now-unused imports. These are the same types the other files use for these aliases. I don't keep the aliases and just re-export them, because the aim is to get rid of that indirection. The method bodies stay as they are. Whether tpslat.tpsla and the a_2 methods accept the plain function types still needs a look, although identical alias expansions would make the change transparent. A compile of the module that holds the overridden interface is the main check. A small test that invokes each callback path and sees it fire would pin down that behaviour is unchanged.